TransferItemCheckSession still imports DateUtils and LogTags from the old app.mobile.common package and calls the old helper names. Other modules already use the consolidated utilities. This class needs to follow them, so it builds against the shared helpers and keeps its behaviour.

The class imports DateUtils and LogTags from app.mobile.common. It builds its TAG with LogTags.makeTag and, when stamping dates, takes today from DateUtils.truncate(now). The comment there says the value is the date cut to the start of the day. The neighbouring fragments are moving to app.util.DateUtils, keep app.common.LogTags, and move to LogTags.tag in place of makeTag or makeLogTag. So this class is one more caller of the old entry points, and it probably stops compiling once those go away.

I will switch the two imports, use LogTags.tag for TAG, and use DateUtils.startOfDay in place of truncate. The dateTime comment stays valid as long as startOfDay returns midnight of the same day as truncate did. I still need to check that, especially for the time zone it uses. I will keep the full-time stamps exactly as they are. A test should pin down that updatedAt set from an empty session equals the start of the current day.